Setting the loading state before an order is added in the store no longer type-checks against the typed order-response LiveData. The store should still show Loading while the order request runs, then the repository's result, with the same ordering as before.

Right now addOrderSuspend assigns the bare Resource.Loading to checkSpinResponseMutable and then overwrites it with the result of repository.addOrder. Resource.Loading probably no longer fits a Resource of the concrete response type. The login coroutine gets around this with an explicit cast of Resource.Loading.instance, which shows the shape of the problem. Repeating that unchecked cast in every call site would be noisy. The network package now offers a generic loading() helper that infers the target type, so I use it here as the other store, teams, wallet and chat-room call sites do.

I keep the direct value assignment rather than switching to postValue as the teams and chat files do. This function already assigns synchronously, and I'm not changing which thread it runs on. The Resource import may end up unused and is worth a look. A test should pin down that an observer of checkSpinResponseMutable sees a Loading value first and then exactly the value addOrder returns.